The sprite-sheet model, MediaSprite, now names its fields without the redundant "sprite" prefix: uris, interval, tileRowCount, tileColCount, thumbnailWidth and thumbnailHeight. The drawing seek bar now exposes the thumb's centre through getThumbCenterX() rather than a thumbCenterX property. The seek preview view still uses the old names, so the player UI module no longer compiles. The preview needs to build against the new API and behave exactly as before: same enablement rules, same tile lookup and aspect ratio, same positioning over the thumb.

Today the Preview view reads every sprite attribute through the prefixed names. When the media sources and thumbnails streams emit, it checks spriteUris to decide whether to install sprites and whether to enable itself. It sizes the view from spriteThumbnailHeight over spriteThumbnailWidth. It finds the sheet and tile from spriteInterval and the row and column counts, and in updateTile it builds the source rectangle from the same fields. It positions itself by reading drawingSeekBar.thumbCenterX as a property. None of these members exist under those names any more, so the file fails to compile.

The cause is purely a naming change in the model and in the seek bar's API, not a behaviour change. So the right fix is a mechanical rename at each use site. I won't add compatibility aliases on MediaSprite. That would keep two names alive for the same data, and the sibling views (SeekThumbnailImageView, SeekingLayout, SeekPositionTextView) are moving to the new names too, so an alias would only delay the cleanup. For the seek bar I'll call getThumbCenterX() explicitly, matching what SeekingLayout does, instead of hoping Kotlin's property synthesis bridges it. It probably would not if the getter is no longer a plain Java-style accessor of a field.

The arithmetic must stay identical. In setSpritePosition, totalIndex is the offset divided by interval. The threshold is tileRowCount times tileColCount. Then come imageIndex and tileIndex, and the worked example in the comment (10000 ms, 5x5 grid, 312000 ms giving sheet 1, tile 6) should still hold. The guard stays the same: if imageIndex is at least uris.size, it logs a warning and returns. The tag comparison on the chosen uri still decides between fetching a new sheet and only moving the matrix. In updateTile the y and x formulas keep their exact shape, with only the field names changing. I'm not altering any of the index logic here, because this work is a rename and mixing in other edits would make it harder to review.

The enablement condition is the edge case I most want to keep exactly right. Sprites are installed only when the list is non-empty and the first entry has at least one uri; otherwise setSprites(null). isEnabled is false only when there are no usable sprites and the thumbnail list is empty as well. Both expressions keep their structure and swap spriteUris for uris. The clamp on x also stays the same. It subtracts the parent's x, raises the result to horizontalMargin, then caps it at the parent width minus the view width minus the margin. The cap is applied last.

Beyond this file, every reader of the old MediaSprite names has to move. That includes the three sibling views, and probably the code that parses or builds sprites; that still needs a look. One thing I'll check: SeekThumbnailImageView still divides by sprite.spriteInterval when computing cellPosition. If interval is the only name now, that line must change too, or the module still won't build.

For tests, the existing cases are enough if they survive the rename. One offset should map to the expected sheet and tile. An offset past the last sheet should leave the image untouched. The view should be enabled with sprites only, with thumbnails only, and disabled with neither. The horizontal clamp should keep the view within its margins. A compile of the whole UI module is the real check that no old name is left behind.